Several names in the sudoku game's main activity say nothing about what they hold. The two intent extras are kept in fields called `message` and `message2`. The board-margin divisor is `k1`. The handler for the X (clear) button is `myClickListener`, stored in `myClickHandler2`. Anyone reading the activity, or the view class that reads those fields to choose between starting a new puzzle and resuming one, has to trace the intent keys back to learn what each field means. I want these renamed to describe their roles, with no change in behaviour.

Right now `onCreate` reads the `com.obmebex.sudoku.MESSAGELEVEL` extra into `message` and the `com.obmebex.sudoku.MESSAGEFIRST` extra into `message2`. In `RenderView`, a non-null `message` triggers `newTask`, which picks a table set by matching the string against "beginner", "easy", "medium", "hard" or "expert". Otherwise, a `message2` equal to "resume" restores the saved state. The field names hide all of this. `k1` is only explained by its Javadoc comment, and `myClickListener` doesn't say it clears the active square.

I'll name the fields after the intent keys they mirror: `messageLevel` and `messageFirst`. Matching the key suffixes makes the link to the sender obvious without adding new plumbing. I considered going further, for example parsing the level into an int or enum up front. That changes behaviour and how errors show up, so it doesn't belong in a pure rename. The divisor becomes `k_margin`. Its existing comment still explains it, and the `leftTopY = display_width / k_margin` computation stays the same. The X-button handler becomes `clearClickListener`, held in `clearClickHandler`, and `buttonx` keeps using it through `setOnClickListener` exactly as before.

The fields are package-private and `RenderView` reads them directly. So every `activity.message` and `activity.message2` access there has to move to the new names: the constructor's new-versus-resume branch and each comparison in `newTask`. The comments that mention `message` need the same update. I should search the whole project for any other readers of these fields, or of `k1` and `myClickListener`, before I finish. Java will refuse to compile a leftover reference, but comments and strings won't be caught that way.

Nothing here changes logic, so the useful checks are behavioural equivalence. Launching with a level extra should still start a fresh puzzle at the matching `activity.level` (1 through 5). Launching with only the first extra set to "resume" should still restore state. The X button should still clear the active square's toggles. The board margin should be unchanged for a given display width.